Searching for a keyword that already exists in search history under a type other than 0 does not add it to the visible history. The stored other-type entry is changed instead, so the search never appears in the history list. Each search should show up in the regular history.

Right now the save method skips empty keywords and then looks up SearchHistory rows by KeyWord alone. If nothing matches, it inserts a new row with type 0, which is the type that loadHistoryList and clearAllHistory filter on. If anything matches, it updates only the first match. So a keyword that already sits in the table under another type counts as already stored. That other-type row gets updated, probably its timestamp, and no type-0 row is ever created. The search stays invisible in the history list, and clearing history would not touch that row either.

The fix is to add Type.eq(0) to the lookup, so it uses the same type as the insert and the list and clear queries. I don't want to drop the dedupe check or change the insert. Rows of other types keep their own entries and are no longer changed by this path, and type-0 rows are still stored once per keyword.

A test should seed an other-type row with a keyword, then save that keyword. It should check that a type-0 row now exists and appears in loadHistoryList, and that the other row is unchanged. Saving the same keyword again should still leave exactly one type-0 row.